The dealer dashboard test checks the platform legend's path to customers and machines. It never checks the platform section's "View all" link. That link should open the platform analysis for every platform, with "ALL" selected, and a test should catch it if it breaks.

In platformLeadsToItsCustomersAndACustomersMachines, the test gets the home page from DealerHomeFragment and goes straight to tapping a row in the machine legend recycler. Nothing covers the "View all" text next to the platform title. DealerHomeFragment binds that view by id, and its id is being renamed to dealer_analysis_platform_view_all, in the same way as button_retry and no_data_text. That means the test can look it up by its new id.

Before clicking, I have to wait until the machine pie chart has data, because the link probably only works once the dashboard has loaded. So I poll with Host.waitFor until getData() on that PieChart is non-null. Then I perform the click, take the started intent with Host.awaitStarted, and assert that its "selected" extra equals "ALL". The existing legend tap and detail checks that follow stay as they are. They still consume their own started intent, so the extra awaitStarted call has to come before them.